DoubleValueLambda still casts its composer argument to app.runtime.UiComposer. Other composable lambdas in the project now receive the composer as g2.k0_2, so this class must accept that same type. Otherwise the composer passed in fails its cast and the Double-valued content cannot compose.

Today DoubleValueLambda.invoke unboxes the first argument to a double and casts the second to app.runtime.UiComposer for both kinds it handles. It reads the change flags from the third argument. Kind 0 turns them into 4 when the value changed and 2 when it did not, and the other kind applies the same rule. Many sibling lambdas, such as ContentRenderer, Membership, FeedSection and SoundPackCard, are switching their composer casts to g2.k0_2. Once the caller passes that type, the old cast here probably throws a ClassCastException.

I will swap the import and both local casts to g2.k0_2 and leave the flag logic and forwarding untouched. A wrapper or adapter would add indirection the other files are not using, so consistency wins. I still need to check that the content calls accept g2.k0_2. A test should invoke both kinds with a g2.k0_2 composer and confirm the flag values (4 when changed, 2 when the same) reach content unchanged.